Acc's hashCode does not match its equals. equals compares only the title, but hashCode mixes in nearly every field and throws a NullPointerException when desc is null. As a result, two Acc objects that are equal can land in different hash buckets, and HashSet or HashMap lookups and de-duplication misbehave. hashCode needs to be consistent with equals and must never throw on null fields.

Right now hashCode starts from the Boolean-style 1231/1237 value of isPlaying. It then folds in order, status and readCount, followed by the hash of each reference field: url, title, avatar, lyrics, lyricString, duration, vocal, opera, sns, provider, user and scoreId. It finishes by adding desc.hashCode() without a null check. The equals override compares only title, going by the comment I'm writing, though I'll recheck it before relying on that. Two items with the same title but, for example, a different readCount or isPlaying state are equal yet hash differently, which breaks the hashCode contract. A null desc also makes any hashed collection throw.

I could keep the multi-field hash and widen equals to match it. That would change the identity semantics that callers probably depend on, and mutable fields like isPlaying and readCount make a poor hash key anyway. So I'll hash only title, returning 0 when it is null, which exactly mirrors what equals looks at. Tests should check three things: objects with equal titles and different other fields give equal hashes, a null title or null desc does not throw, and an object stays findable in a HashSet after mutating isPlaying or readCount.